The widget settings Done flow only works for the view-items widget: it casts to that activity and broadcasts to its provider. The new-task widget, which has a provider per theme, needs the same configure step. Done should send the result and redraw whichever widget is being configured.

Today the ACTION_WIDGET_DONE branch in ClickDispatcher casts its target to ViewItemsWidgetSettingsActivity. It builds an update intent for ViewItemsWidgetProvider and, after finish(), sends a REFRESH broadcast to every instance of that provider. The base WidgetSettingsActivity also hard-codes a NavHostFragment on widget_settings_nav. So nothing here generalises. I'm moving the widget-specific parts into the base class as hooks: createSettingsFragment, createUpdateIntent and an open onSettingsSaved. ClickDispatcher then casts only to WidgetSettingsActivity. The base class wires the Done button itself.

In this file, the existing methods just gain override: the view-items activity keeps its nav-graph fragment, its provider-targeted update intent and its refresh of all instances. The new-task activity has to resolve the widget's own themed provider through getAppWidgetInfo. Tests should pin down that Done returns RESULT_OK with the widget id and that the widget is redrawn, for both widget kinds.